The JSON fetch and the PDF page rendering in the suspend task leak resources. When fetching JSON over HTTPS, the connection is never disconnected, and if reading the body fails partway, the reader and stream are left open. When rendering PDF pages to bitmaps, the PdfRenderer is never closed, even though the file descriptor it wraps is. Repeated conversions and fetches can therefore exhaust sockets or native renderer handles. These resources should be released on every path, success or failure. Error reporting to the callback and the rendered output must stay the same.

In the JSON-fetch branch, the code opens an HttpsURLConnection, sets the GET method and headers, and checks responseCode against HTTP_OK. On success it reads lines into a StringBuilder, closes the reader and input stream, parses a JSONObject, and hands it to the suspend callback. Any exception goes to the outer catch, which reports e.message to cb. connection.disconnect() is never called on any path. The stream closes only come after the read loop, so an IOException during readLine skips them. A non-OK response also returns without releasing the connection.

The fix is to wrap everything after openConnection in try/finally and call connection.disconnect() in the finally. The read loop gets its own try/finally that closes the bufferedReader and inputStream before JSON parsing starts. That way a parse failure or a throwing callback does not hold the stream open. I could have used Kotlin's use on the reader, but an explicit finally keeps the inputStream close visible and matches how the surrounding code is written. HttpsURLConnection is not Closeable, so use does not work for the connection. The outer catch stays in place, so exceptions still reach cb with the same message. The finally runs before that catch, so disconnect happens first. Non-OK responses still report "Bad response code: $responseCode".

In the rendering branch, PdfRenderer is created inside parcel.use, but the renderer itself is never closed. Each page is already closed through openPage(i).use. I wrap the page-count read and the page loop in try/finally with renderer.close(). I use an explicit finally rather than use because PdfRenderer's Closeable support depends on API level, and I would rather not rely on it. The renderer closes before parcel.use closes the descriptor, which is the correct order. The closing entry DocumentEntry(null, 11) is still appended outside this block whether or not a descriptor was opened. Progress updates and the bitmap keys do not change.

Tests should check three things. A mocked connection is disconnected on the OK path, on a non-OK code, and when readLine throws. The stream is closed when JSON parsing fails. The renderer is closed both after a normal render and when openPage throws partway. Each failure should still reach cb with its message.